The import-link screen can't get its view model through Hilt. The class has an injectable constructor, but Hilt doesn't recognize it as a view model, so requesting it from a Hilt-managed screen fails. It should be provided by Hilt like the app's other view models.

ImportLinkViewModel already declares an @Inject constructor taking RequestParseBookLink, RequestParseVideoLink and probably a DispatchersProvider. Without the Hilt view-model marker, though, Hilt generates no view-model factory binding for it. So when a screen asks for it through Hilt's view-model lookup, creation probably fails at runtime, or the screen has to hand-roll a factory. The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory would be the other route, but that duplicates what Hilt already does for this kind of class.

I still need to check a few things. The hosting fragment or activity probably must be @AndroidEntryPoint. The class should extend ViewModel, which the annotation requires. Every constructor dependency needs to be bound in a Hilt module. Nothing about the parsing logic changes. A test should confirm that the Hilt graph compiles and that the screen obtains an ImportLinkViewModel instance without a custom factory.